The floating action button's background and icon colours ignore what the user picks in settings. Turning on a custom FAB colour and choosing one leaves the button in the theme's primary and title colours. The picked colours should be applied whenever their checks are on.

In Home, warnaFab and warnaFabIcon read their check and picker values under keys prefixed with "delta_", for example "delta_floatingbtn_bg_color_check" and "delta_floatingbtn_pencil_color_picker". Integers.setWarnaFab reads "delta_floatingbtn_bg_color_picker" the same way. The settings screen probably stores these under the plain names, such as "floatingbtn_bg_color_check", so the prefixed lookups find nothing. They fall back to Colors.primaryColor and Colors.warnaTitle, and the user's choice never shows. I still need to check that the preference XML really uses the unprefixed keys.

The fix is to read the same keys the settings write. Renaming the stored keys instead would strand values already saved. The fallbacks stay as they are, so an unchecked box or a missing picker value still gives the theme colours. Integers.setWarnaFab needs the same rename so both paths agree. A test should set "floatingbtn_bg_color_check" and its picker, build the home activity, and check the compose button's background tint.